When a server reply to the map screen's network requests cannot be parsed as JSON, the app only writes the error and body to the log, and the user sees nothing. They just wait with no feedback. A malformed reply should show a short toast telling the user the server data is wrong and to try again later.

In MapFragment, two onResponse callbacks read the body as a string and parse it into a JSONObject. When appcode is "1" the data is forwarded. Otherwise appmsg goes to the handler as a what 0 message carrying a "message" string, which is shown as a toast. If parsing throws, the catch only prints the stack trace and logs "error" and "errorJson", so the UI never learns the request ended badly.

I'll reuse the existing what 0 path. In each catch I'll send the handler a Message whose Bundle carries "message" = "服务器数据有误，请稍后再试". The handler's toast branch needs no change, and the logging stays. A new message type would mean touching the handler for no gain. MachineActivity, WalletActivity and ChargingActivity get the same treatment, so the text matches everywhere. The MapFragment comment saying the user sees nothing must be updated. A test should feed a non-JSON body and check that a what 0 message with that text reaches the handler. It should also check that valid replies behave as before.